The chat-list test covers a new conversation, a text message and a message deleted by its sender, but not sending a picture. A picture picked from the gallery in a chat should reach the receiver as a file message with the bytes intact, and the chat list should show "You sent a file" as the last message. The test should also confirm that the receiver's unseen count includes the picture and that opening the chat marks every message as seen. Without this, a break in attaching files could pass unnoticed.

Today the scenario has Ann start a chat with Bob from her contacts, send "Hello Bob" and delete another message. Bob's chat list then shows Ann's row with an unseen count of "1". After he opens the chat, the test asserts that the single remaining message has `isSeen` set to true. Nothing exercises the attach button, so the path from the gallery into storage, and from there to a chat message, is untested.

I want to drive this flow the way a user does. Ann taps `attach_file_btn`, which opens a dialog, and she picks the gallery option `lytGalleryPick` from it. The screen then starts an activity for a result. I take that request from the chat activity's shadow with `nextStartedActivityForResult`, then call `next(chat)` so the world's queue of started activities moves past the gallery, which nothing opens. I answer the request with `receiveResult`, passing `RESULT_OK` and a data URI that points at a small file in the app's cache dir holding three known bytes. A content provider or a faked gallery would be heavier. Handing back a file URI hits the same result handler with much less setup.

The assertions need to show that the picture was really stored and sent, not just that some message turned up. So I find the one message whose text is "Sent you a file". I parse its `url` as a URI, read the file at that path, and compare the bytes with the ones I wrote. This probably depends on the test world's storage writing uploads to local files. That needs a look, because if the URL turned out to be remote, reading it as a path would fail. I also read `tagLastMsg` on Ann's ChatList entry for Bob and expect "You sent a file", since the list preview is part of what the user sees. Calling `idle()` after the result lets the upload and the writes settle before any of this is read.

The receiver's side has to change with it. Bob now has two unseen messages, the greeting and the picture, so the expected count moves to "2". The deleted message stays out of that count, as it did before. The old check took `single()` from the message list, and that would now throw because there are two messages. I replace it with a check that every message in the conversation has `isSeen` equal to true, which is stronger anyway because it catches a file message left unseen. The class comment needs updating too, to mention the picture and to say "messages" in the plural.

One ordering detail matters. The picture has to be sent before Bob signs in, so his list and his count reflect both messages. The original `assertEquals` on the sent list's item count stays where it is, before the picture, so it still describes the state after the text message alone.